On the contact add/edit screen, tapping save closes the screen immediately, before the save request finishes. If the save fails, the user has already left and the typed values are gone. Separately, returning to the screen (for example from another app) resets any unsaved edits in the fields. The screen should stay open until the save succeeds and keep the user's edits.

Right now onStart fills txtName, txtSurname, txtPhone and the other fields from contact. It runs on every start, and contact changes only in saveContact, so any in-progress edits are overwritten whenever the activity comes back to the foreground. I'll move that population into onCreate, right after position is set, so it runs once. The view state then survives a plain stop and start.

The save menu case calls saveContact() and then onBackPressed() straight away. It also has no break, so it falls through into the default branch and calls super.onOptionsItemSelected. I'll set result to true, break, and drop the immediate back navigation. saveContact's async callback already branches on success: it replaces the entry at position or appends when position is -1. On failure it shows the "Failed to save contact" toast. I'll call onBackPressed only in the success branch, after the list update, so a failed save leaves the user on the screen with their input intact.

A test should check three things. The activity stays open after a failed save. It finishes after a successful one. Edits persist across onStop and onStart. Double taps on save during the request probably still fire two requests, which is worth a later look.